The local (downloaded) course screen has several reliability problems. When the taped-video list is rebuilt, the previous course pager stays attached and alive. The pager is also never cleaned up when the activity is destroyed. Playback of a section whose mode info string is missing throws instead of just skipping the mode. For sections that have a tutor, the teacher-video status is decided by checking the tutor entry first and the teacher entry second, which reads the wrong way around. These should be fixed so the screen stops leaking and crashing.

In the taped-video branch the code assigns a new LocalCoursePager to mLocalCoursePager every time it runs. It never touches the old one. If that branch runs more than once, the earlier pager's root view probably stays inside mRlVideoList and its resources are never released. onDestroy only calls super.onDestroy() and unregisters from EventBus, and never tells the pager to clean up. My fix is that before building a new pager, I remove the old pager's getRootView() from mRlVideoList and call its onDestroy(). I also call onDestroy() on the current pager from the activity's onDestroy, with null checks, because the pager only exists for the taped-video type. Hiding the old view and keeping it around would still leak it, so tearing it down is cleaner. I still need to check that getRootView() returns the view that was actually added to mRlVideoList.

In the playback path, getGetInfoStr() can return null, and passing null to new JSONObject will probably not end up as a JSONException the catch handles. So I wrap the parse in a null check. The pattern is then simply left unset, and setGetInfoStr still receives the raw value as before.

For tutor sections, the nested check tests entity first and then teacherEntity. I swap the order so teacherEntity is the outer condition. teacherVideoStatus becomes 3 when there is no teacher entity, and 1 only when both exist. Tests should cover rebuilding the taped list twice with exactly one pager view remaining, playback with a null info string, and the status value for each combination of the two entities.